The ScreenInfo class, along with many similar classes across the SDK, is full of redundant casts such as (Object) on every argument to Intrinsics.areEqual, TuplesKt.to and the null-check helpers. The noise hides what toMap and equals actually do and makes each line hard to review. The wanted outcome is the same code with these pointless casts removed, so it reads cleanly. Behaviour must stay exactly the same: the same six map keys and the same null-safe field comparisons.

In ScreenInfo, toMap builds a map of six pairs keyed by the field names: layoutSize, width, height, density, orientation and screenFormat. equals compares those same six fields with Intrinsics.areEqual. In both methods every argument is upcast to Object by hand. The helpers already take Object parameters, so the casts change nothing. They only make two already long lines harder to scan. Nothing is broken. This is a readability cleanup.

I'll drop the casts and leave everything else as it is. That means the outer (Map) cast on the mapOf result stays, the key strings stay, and so does the order of the comparisons. I won't rewrite equals into a different form, such as Objects.equals or a loop, because keeping the shape of the method keeps the change easy to check. The one thing to watch is overload resolution. If a field's type ever had a more specific areEqual overload, removing the cast could select it instead of the Object version. The comment says all six comparisons are null-safe, so I need to check each field's declared type before dropping its cast. The same pattern appears in other classes. Those include the crash handler, the adapter providers, the event base and AdvertisingInfo. There, casts on checkExpressionValueIsNotNull, checkParameterIsNotNull and TuplesKt.to also come off, and so do redundant String and Throwable casts.

A test should show that toMap still returns exactly those six keys with the right values, nulls included. It should also show that equals is true for two instances with identical fields, including all-null ones, and false when any single field differs.